In the NR branch of the cell-info handling in FragmentJzcjnr, two local variables are declared with fully qualified android.telephony type names, even though the casts right beside them use the short names. Make the declarations use the short names so the code reads consistently. Behaviour must not change.

Right now the CellInfoNr branch declares cellIdentityNr and cellSignalStrengthNr with the types written out as android.telephony.CellIdentityNr and android.telephony.CellSignalStrengthNr. The casts on the same lines already use the bare CellIdentityNr and CellSignalStrengthNr, so those short names must already resolve to the android.telephony classes in this file. The long prefixes are just noise and make a reader wonder whether two different types are involved. The same kind of tidy-up is being made elsewhere: CardTwoFragment drops a needless CardTwoFragment.this qualifier, and FragmentWifi drops an okhttp3 prefix on Call.

I only shorten the two declared types and leave the casts and the isRegistered, getTac and getNci checks exactly as they are. Another option would be to remove the casts as well, but that is a separate decision and not needed here. No other change should be needed, because the short names already compile. The compiler is the real check: the file must build and resolve the same types. No new test is needed, since behaviour stays the same, though the existing NR parsing path still has to work as before.